When a web page's file input asks for a photo and the user chooses the camera, the page only gets back the small thumbnail the camera returns in its result, not the full-size picture. Uploads from the camera are therefore low resolution, and a camera app that returns no thumbnail gives the page nothing. The camera should save the full picture, and the page should receive that file. The gallery path and the thumbnail fallback for cameras that still write nothing should keep working.

Today `takeBigPicture` builds an `ACTION_IMAGE_CAPTURE` intent and only records a target JPEG path under `getDirPath()` in `EXTRA_PHOTO_PATH`. The camera is never told about that file. So `retrievePath` takes the `Bitmap` from the "data" extra and writes it to that path, and that bitmap is only a thumbnail. If the result carries no "data" bitmap, it returns null. That is the cause of the small uploads.

I'll create the `File` once, keep its absolute path in `EXTRA_PHOTO_PATH`, and pass the camera a content Uri from `FileProvider.getUriForFile` under the authority package name plus ".fileProvider". I'll add read and write grant flags so the camera app can write there. A content Uri rather than a file Uri, because other apps probably can't be handed a file Uri on current Android. I still need to check that the manifest declares a provider with that authority and that its paths cover `getDirPath()`. In `retrievePath`, if the file at the stored path exists, I return it directly. Otherwise I fall back to the existing thumbnail-writing branch, so a camera that ignores `EXTRA_OUTPUT` still works. The camera can't create the folder, so `WebViewActivity` must call `fixDirPath()` before building the intent. I'm inferring that this method creates the directory.

The test goes through the real file chooser. It grants CAMERA, picks the camera item, and checks that `EXTRA_OUTPUT` is a "content" Uri. It then writes a full-size JPEG into `getDirPath()` under the Uri's last segment and returns an empty result intent. The page should receive that file's Uri after the gallery one.